The histogram view misbehaves when it is re-laid out or given a new adapter. Re-layout stacks fresh bar items on top of those already showing, and it starts placing bars from the first data item instead of the current scroll position. Swapping adapters leaves the old adapter still notifying the view. Paging can refuse valid pages because the bounds check assumes a fixed page size rather than the configured step. The view should show exactly the right bars for the current position, react only to its current adapter, and page correctly at any page size.

In onLayout, when mAdpater is set, the code measures top and bottom and sets itemCount and itemWidth. Then it walks from position 0 while position < itemCount and left >= 0, calling makeAndStep and adding each result to showViewList. Nothing clears showViewList or removes its views first. Any later layout pass therefore adds a second set of HistogramItemViews on top of the first. Starting at 0 also ignores `first`, so after scrolling, a re-layout redraws the wrong window of data. The fix is to remove and clear showViewList at the top of that branch, as the adapter setter already does, and to start the loop at first. I need to check that first is always a valid index when layout runs, probably at least 0 and below itemCount; if it is at or above itemCount, the loop simply lays out nothing.

The adapter setter clears the views and registers the new adapter as an observer, but the old adapter is never unregistered. Its data changes would keep driving this view. I'll call unRegistDataObserver on the previous mAdpater before replacing it. Passing the same adapter again then unregisters and re-registers it, which is harmless.

In the page-snap logic, the bound is curPage * 6 > getItemCount(). It should use nextNum, the step the view actually pages by, so a different page size does not block or allow the wrong pages. The itemWidth divisor of 6 I'll leave as is. Tests should cover: repeated layouts keep the child count stable; a scrolled layout begins at first; the old adapter no longer notifies after a swap; and paging stops at the right last page for a nextNum other than 6.